RecomImgVerticalAdapter reaches RecyclerView through short, unclear method names: an override called `p`, plus calls to `a0`, `n`, `m` and `e1`. Nobody reading the adapter can tell which callback it hooks or what these calls do, and even the comments have to name these letters. Because the field `recyclerView` is only set in that override, it is also hard to confirm that click dispatch and scrolling ever get a real RecyclerView. The adapter should use the standard, named RecyclerView API so the attach hook, the position lookup, the change notifications and scrolling are obvious and easy to check. Behaviour should stay the same.

The adapter keeps a `recyclerView` field and assigns it only in an override named `p`. The comment in the event dispatch loop admits that dispatch depends on `p` having run first. Item events then call `recyclerView.a0(view)` to get a position for `onItemClick` and the other listener callbacks. `setTitles` reads `oldCount`, clears `titles`, calls `n(0, oldCount)`, refills the list and calls `m(0, newCount)`. `scrollToSelected` calls `e1(selectedPosition)`. From how they are used, these match `onAttachedToRecyclerView`, `getChildAdapterPosition`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `scrollToPosition`. I will switch to those names directly. I won't wrap the short names in helpers, because that would keep the unclear names alive and still leave open whether `p` truly overrides the attach callback.

The logic itself stays as it is. `oldCount` must still be read before `titles.clear()`, so the removal notice covers the old size. For example, replacing 4 titles with 6 removes 4 rows and then inserts 6. When the list starts empty, that becomes a zero-length removal. `lists` must still be non-null, because `addAll` throws on null. The posted selection step still reads `selectedPosition` when it runs. `recyclerView` is still null until the adapter is attached, so dispatch and `scrollToSelected` still depend on attachment coming first. I am not adding a guard here, only making that dependency readable. The comments that mention `p`, `n` and `m` need rewording to match.

The same letter-named calls probably appear in other adapters in the project, such as a time adapter that uses `U`, `C2` and `e1` on its RecyclerView and LinearLayoutManager. Those need the same treatment so the code base is consistent.

A test should attach the adapter and confirm `recyclerView` is set. It should check that a click reports the child's adapter position. It should check that `setTitles` going from 4 items to 6 sends a removal of 4 at 0 and then an insertion of 6 at 0. Finally, it should check that a selected position leads to a scroll to that position.